The store's "my apps" screen is hard to read and easy to misread. Its callback parameters carry names that contradict what the code does: the flag that decides whether to ask the server for version codes is called apiKeyError, and the watchface callback parameters don't match what they carry. Raw numbers stand in for list choice modes and the API level. The helper that closes the action mode has a misspelled name, and one menu lookup does nothing. I want the screen cleaned up so the code says what it means, with no change in behaviour.

Today MyAppActivity implements StoreListener, but several overrides use parameter names that mislead. onAppListChanged takes a boolean named apiKeyError. When it is true, the method logs "canGetVerCode, get from server" and sends MSG_ASYNC_GET_VERSION_CODE. The Javadoc repeats the wrong name. onRspAppListInDb and onRspWatchfaceListInDb take a String named appId. packageDeleted and the watchface response callbacks use names like iErrorCode, sessionID and installFilePath. Those names probably describe something else. The sibling activities implementing the same listener are getting the same treatment, with deviceId for the Db callbacks and resultCode for packageDeleted. So I'll use names that describe the arguments: canGetVerCode, deviceId, resultCode, rspMsgId, reqType, errCode, pkgName, watchfaceList and pkgNameList. Renaming parameters of an override changes nothing at call sites. The only risk is a missed use inside a method body. In onAppListChanged the flag is read once, in the if that sends the version-code message, and that read has to follow the rename.

The private helper existActionMode is a misspelling of "exit", but what it does is finish mActionMode when one is active. From there, onDestroyActionMode leads to exitDeleteMode. I'll call it finishActionMode and update its two callers: the action-mode back click listener and the end of the delete flow. MyWatchfaceActivity has the same helper and gets the same rename, so the two screens stay alike.

The magic numbers go next. setChoiceMode(2) and setChoiceMode(0) each carry a comment to explain them. ListView.CHOICE_MODE_MULTIPLE and ListView.CHOICE_MODE_NONE are the same values and explain themselves, so the comments can go. The same applies in exitDeleteMode and in list setup. The API check SDK_INT >= 22 becomes Build.VERSION_CODES.LOLLIPOP_MR1, which is also 22. The comparison stays >=, so the two-argument getDrawable branch is picked exactly as before. In onCreateOptionsMenu, menu.findItem(R.id.action_editor) discards its result, so it has no effect and can be dropped. The inflate and the super call stay.

Two changes touch types, not just names. The adapter field is declared with a fully qualified MyAppAdapter name. I'll switch it to the simple name, but first I need to check the import list. I have to confirm no other MyAppAdapter is imported, since a clash is probably why the long form was there. onDestroy clears the listener with setAppListListener((AppListCallback) null), and a comment says the cast picks an overload. Dropping the cast only compiles if StoreDataSourceProvider2 has no ambiguous overloads for a null argument. MyWatchfaceActivity drops the same cast, so this depends on how that class looks now. That still needs a look before I trust it. If two overloads accept null and neither is more specific, this becomes a compile error, and the cast would have to stay.

Elsewhere, the anonymous listener's onWatchfaceListLoaded parameter becomes dialListInfo, since it carries a WatchDialListInfo, not app list info. Its body only says IGNORE, so nothing reads the name. No other logic in the file should move. Spinner handling, the lock around mStoreBusiness.appList and the header-offset handling stay as they are.

Since this is meant to change nothing, the checks are about equivalence. The project must compile, especially the null listener call and the adapter type. Entering delete mode on a list with editable items must still turn on multiple choice and show the header mask. Leaving it through the back button or after a delete must clear choices and go back to no choice. onAppListChanged(true) must still queue the version-code request, and onAppListChanged(false) must not. The delete icon must still appear on devices at API 22 and above.